Our model classes each name their JSON read and write methods differently (ArticleParagraph uses readJson/writeJson, while others use readFromJson/writeToJson or fillFromJson). We want one shared contract for all models, so common code can serialize and parse any model the same way without knowing the class.

Today ArticleParagraph overrides readJson and writeJson, and its parser calls obj.readJson. Elsewhere CircleInfo, CircleMember, MatchStore and MatchResult use readFromJson/writeToJson, and Province and CircleScore use fillFromJson. Because the names drift, a generic converter cannot call models through one interface. I could write per-class adapters or a helper that tries several method names. Both hide the inconsistency rather than fix it. Renaming to a single fromJson/toJson pair on the shared JsonSerializable interface is simpler and lets the compiler flag any model I miss through @Override.

For ArticleParagraph this is a pure rename, and the parser must call fromJson. Behaviour stays as it is. getInt still makes a missing or non-numeric paragraphId fail the whole parse. toJson still writes only the four fields that fromJson reads back, so a round trip still drops order, note, extra and flag. Any callers of the old names in files I haven't checked probably need updating too.

A test should round-trip an ArticleParagraph through the generic helper and confirm that paragraphId and the other written fields survive. It should also confirm that a missing paragraphId still throws JSONException.